The view-holder constructors for image and title items are hard to read. They use redundant casts on findViewById, a variable named after its type that is never used, and a message variable called "concat". Tidy the naming and casts so the binding code is clearer, with no change in behavior.

In ImageItemViewHolder the constructor looks up the image and txtTitle views. It casts each findViewById result explicitly, although the generic return type already infers ImageView and TextView. It casts itemView to ConstraintLayout into a local that is only there to make the cast throw if the root is the wrong type. If a view is missing, it builds the error message in a local called concat. I want the locals to say what they hold, so the root cast becomes rootView and the message becomes message, and the redundant casts go away.

Behavior must stay identical. The id variable still tracks the view that failed, so the exception names the missing one. The ConstraintLayout cast is kept on purpose, because it is the check on the root type. TitleItemViewHolder gets the same cleanup, and WebFragment and WallpaperOptionsSheet get matching renames. A test could still check that a missing txtTitle produces the same "Missing required view with ID:" message.